On Android 7.0 and later, taking a profile photo a second time in the same session registers the image in the media store under the wrong display name. The first capture is fine, but later captures should also be registered under the photo's own file name, so the saved image stays identifiable and consistent.

In `UploadDialog`, when `Build.VERSION.SDK_INT >= 24`, I build `ContentValues` with `DISPLAY_NAME` taken from `tempUri.getLastPathSegment()`, and then overwrite the static `tempUri` with the content Uri returned by `insert`. The first capture names the entry after the photo file. On the next capture, `tempUri` still holds the content Uri from the previous insert, so its last segment is probably a media-store id rather than the file name. That is why only repeat captures get a wrong name.

I could reset `tempUri` before each capture or stop making it static. Those fixes depend on how the rest of the dialog sets and reads that field, which I would still need to check. It is simpler to take the name from where it really comes from, `Utils.getURL("photo").getLastPathSegment()`, so it no longer depends on the earlier state of `tempUri`. The pre-24 path does not go through this insert.

For the test in `MineTest`, I extend the flow that already takes one photo. It opens the head-photo dialog again, gets the next `SimpleUpLoadDialog`, and clicks take-photo. It then reads the last entry of `ShadowContentResolver`'s insert statements and checks that its `DISPLAY_NAME` is "photo.jpg". That needs the `ShadowContentResolver` import.